A Person record does not carry the person's department or profile picture. Screens that show a person cannot display these details, and they are dropped whenever a Person is handed between screens. Person should hold both values, expose them, and keep them when it is passed along.

Person is a Parcelable model. It holds plain string fields such as code, address and secondaryPhone, plus a verificationDetails map. Its constructor that reads from the parcel and its writeToParcel write the strings in the same order. The data now needs a department and a profile picture, so I add two String fields and plain getters, getDepartment and getProfilePic, in the same style as the existing accessors. I leave out setters because the other fields have none. The values probably get filled by the same deserialization that fills the other fields, but that needs a look.

The key edge case is parcel order. I append department and then profilePic after secondaryPhone, in both the read path and the write path, so the two match exactly. I use readString and writeString so null values survive the round trip. I leave verificationDetails as it is. A test should parcel a Person with both fields set, and another with them null, unparcel it, and check that every string field, old and new, comes back unchanged.